When a text layer has just been created, the step that flattens it right afterwards can find the layer still unsized, because the layout has not run yet. The layer does not come out correctly. Flattening should work whether the layer is new or already existed.

Right now the method builds the `mClodMap` AsyncTask and calls `execute()` at once. The progress dialog opens, the background work runs, and `onPostExecute` flattens `contain_Text`. If that view was only just created or changed, its layout pass may not have happened yet. Its width and height are then probably still zero, so the flattened result comes out empty or wrong. The task starts too early in the UI cycle. What it does is fine.

I could register a one-shot global layout listener, or force a measure inside `onPostExecute`. A simpler fix is to start the task from `contain_Text.post(...)`. Runnables posted to a view run after its pending layout traversal, so the layer is sized by the time `onPostExecute` runs. The anonymous Runnable captures `mClodMap`, so that variable has to be declared `final`. I still need to check whether `contain_Text` is always attached when this runs, because a post on a detached view is deferred until it attaches. A test should create a layer and trigger this at once, then check that the flattened output has non-zero size and shows the text.